The log manager cannot be told what the SDK is doing, so there is no way to mark that a game update is being installed. The SDK needs an entry point to record that state for later stat reporting. Separately, log storage setup still passes placeholder arguments that no longer fit the DAO.

Right now AcLogManager holds configuration statics such as flushIntervalMs and the priority intervals. Nothing records whether the SDK is in a special phase, like installing a game update. I'll add a static int state with a public static setter, documenting that 1 means an update install is in progress. The field is written from whatever thread drives the update and read elsewhere, so I'll make it volatile rather than synchronizing. A plain int keeps the setter cheap and leaves room for more codes later, where an enum would need a new type for a single value. Nothing reads the state yet, and the reporting side probably still needs a look.

DefaultAcLogDao will hold its AES key internally instead of taking two empty strings, so init must call the context-only constructor. A test should check that init still builds the DAO and the memory cache, and that setState followed by a read returns the new value.